The app has no remote configuration set up. Screens cannot read tunable numbers from config. They have to hardcode them, so a value cannot change without shipping a new build. The config should be set up at startup, with defaults that ship in the app. Code anywhere should be able to read an int or float by naming its key through a string resource.

Right now App.onCreate only stores sInstance and calls super. There is no remote config at all. App already has static helpers that read resources by id, like getDimen, and callers are used to that style. So I want to read config values the same way, with a string resource whose text is the key. I call RemoteConfig.init in onCreate after super.onCreate, passing R.raw.remote_config_defaults and null for the third argument. That way every key has a local value from the shipped JSON even before a fetch finishes, or if it fails. I still need to check what the null argument means to RemoteConfig. The R.raw.remote_config_defaults file has to exist and hold every key the string resources name.

For ints I delegate to ConfigHelper.getInt, which probably resolves the string itself. ConfigHelper has no float accessor that I know of, so getConfigFloat reads the key with sInstance.getString and narrows RemoteConfig.get().getDouble to float. A test should check that a key present only in the defaults comes back with its default for both the int and the float helper.